SplashFragment has needless casts in a couple of places: the extras log message is cast to Object before it is printed, and the 3000 ms navigation delay is cast to long. This is noise that makes the splash logic harder to read. The code should drop these casts and behave exactly as it does now.

Today SplashFragment logs the extras with System.out.println((Object) message), where message is already a String. It also passes ((long) 3000) as the delay to Handler.postDelayed with an IndexedRunnable using selector 2. The Object cast changes which println overload is chosen: it goes through println(Object), which calls String.valueOf. For a non-null String that gives the same output as println(String), and message is a concatenation, so it is never null. Handing postDelayed a plain int literal widens to long on its own, so the timing stays 3000 ms.

Neither change alters behaviour, so I keep it small and leave the surrounding try/catch structure as it is. The same cleanup applies to the synchronized ((Object) AppRoomDB.class) lock in AppRoomDB, where the cast does nothing. No new test is needed beyond making sure the existing splash navigation still fires after the delay and that the log line is unchanged.